The profiling permission repository still returns the old permission types, while the rest of the permissions code now expects the shared permission service contract and its response type. Its error fallback needs to keep returning an empty, profile-less result in that same response type, so callers keep working when the permission lookup fails.

Today PermissionFallbackFunction handles a failed permission lookup by logging "Failed to get permission information". It then builds an empty ArrayList of ProfileType, wraps it in a PermissionSummary, and returns that inside a CompositeSingle. The repository it belongs to is moving from AuthDataSource to PermissionService, and getPermissions now returns Single<PermissionsResponse>. Once that happens, the fallback's PermissionSummary no longer matches what callers expect. The Single chain is raw-typed, so the compiler may not catch this, and it would probably show up later as a ClassCastException downstream.

I'll keep the fallback's behaviour exactly as it is and only change the types. The list will hold SpecialPermission and the wrapper will be PermissionsResponse, built from that empty list. This assumes PermissionsResponse has a constructor taking a list, which I still need to check. Other users of the old imports need a look too. A test should force getEffectivePermissions to fail and assert that the result is a PermissionsResponse with no entries.